After the bookshelf loads, the grid's adapter wraps a different list than rssduBooks. Later edits to rssduBooks, such as removals or additions from the other message cases, never reach the displayed grid, so the shelf goes stale. The grid should show rssduBooks itself.

In the LOAD_BOOKSHELF_R case, when _rssduBooks is non-null and non-empty, the handler builds a new BookshelfInfoAdapters around _rssduBooks, copies the same entries into rssduBooks with addAll, and sets that adapter on gridview. The two lists start out equal but are separate objects. The adapter holds _rssduBooks, so any later change to rssduBooks leaves the grid unchanged, even after a notify call. Rebuilding the adapter on each edit would hide the problem rather than fix it. The simpler fix is to fill rssduBooks first and then build the adapter around rssduBooks, so only one list is ever edited.

The empty or missing result path still clears or recreates rssduBooks and keeps the previous adapter. That adapter may wrap an older list, and it probably needs a separate look. I also update the comment above the case. A test should load a non-empty shelf, remove an entry from rssduBooks, notify the adapter, and check that the grid's item count drops.